Logging across the payments and app code goes through several entry points. Some files use `logging.Logger2`, some use `app.logging4.Logger2`, and at least one also calls `NeloLogger` directly. Every call site should use the single logging facade, `logging.Logger`, so one logger is imported and called everywhere. The payment session manager is one of the files still on `Logger2`.

`PayAppPaymentSessionManager` currently imports `logging.Logger2` and uses it in three places. The first is the failure handler, which logs "onFailure: $throwable" for any throwable that is neither a `TimeoutCancellationException` nor a `CancellationException`. The other two are the `.catch` blocks on the websocket and polling session flows, which log the stack trace. The goal is a single logging facade. So I replace the import with `logging.Logger` and route all three calls through `Logger.logger.log`. The message text stays the same, and so does the control flow: timeout still emits `Reserve`, cancellation is still silent, and other errors still emit `Failure`. I keep the `logger.log` member-call form rather than switching to a top-level helper such as `Logger.error`, because that would change log levels or output here and that is a separate decision.

This only compiles if `logging.Logger` exposes a `logger` property with a `log(String)` method. I need to confirm that.

The same swap applies in the other modules:
- Files importing `app.logging4.Logger2` need the new import path.
- Calls such as `error`, `warn`, `debug`, `d` and the tagged `log` must all exist on `Logger`.
- In `TechfinSDK`, the direct `NeloLogger.logWarning` call moves to `Logger.logWarning`, so `Logger` must provide that method too.

There is no behavior to assert beyond compilation. A useful test is a search confirming that no `Logger2` or `NeloLogger` references remain.